Several classes carry explicit casts that the compiler does not need, such as casting typed list elements to the type they already have. They clutter the code, trigger IDE "redundant cast" warnings and make real type problems harder to spot. In the add-print dialog and the related files, these casts should go, and runtime behaviour should stay exactly the same.

In the add-print dialog, populateView casts the first element of PrintCartHolder's getCartItems() to CartPrintItem. It also casts each entry of idSize.getBgcolor() to String: once for selectedColor, once as the switch subject, and again in selectColor. Those casts only make sense if the lists are typed. getCartItems() probably returns List<CartPrintItem> and getBgcolor() a List<String>, but I still need to check those declarations before dropping anything. If either is a raw List, removing the cast breaks the build, and the String switch in particular needs a String subject. With proper generics, the compiler inserts the same checkcast anyway. A bad element would still throw where it is read, and in populateView only the cart-item read stays inside the existing try/catch, which prints the error and returns. So behaviour does not change.

I am leaving the CharSequence cast in selectColor's setText call and the images lookup as they are for now. This is a pass over the obvious redundancies, applied the same way across other classes: view-model Consumer casts, request-bean build() results, and null arguments. For the null arguments I must make sure no overload becomes ambiguous. The check is a clean compile, plus opening the dialog and confirming that the colour buttons, the initial selection and colour switching still match the cart item.